Order totals are wrong in several checkout situations. A general redemption rule, one with no categories and no product variant, does not take its rate off the order once an item-level rule has been applied and then removed. General and item rules are also told apart by the wrong field. The bank surcharge is split between its net part and its tax part the wrong way round. Nested order modifiers get the wrong indexes. Customers see wrong discounts and surcharges, and the data sent with the order is wrong too.

In `calculateDiscount`, the `isNotGeneral` flag is never cleared. Once an item-specific rule has set it, it stays set after that rule is removed. A general rule applied later then never counts as general. The fix is to reset the flag to false at the start of each `calculateDiscount` pass, so each recalculation starts clean. There is a second bug in the per-item fold. It decides a rule is general when its categories are empty and `rewardPointId == 0`. The id says nothing about scope, though. What makes a rule general is having no categories and `productVariant == 0`. A general rule with a normal id, such as 5, is wrongly charged at the item level. I will check that field instead.

The surcharge code uses `exactBankSurcharge = bankSurchargeAmount * taxPercentageFromSubtotal`. That is inverted compared with how the general surcharge is split. The net part should be `1 - taxPercentageFromSubtotal` of the amount, and the tax is the rest. I want to confirm that `taxPercentageFromSubtotal` really is the tax share before I flip it.

In the modifier mapping, `index` moves forward by `children.size`. That counts only direct children, but grandchildren use up indexes as well. Sibling modifiers after a nested tree then get indexes that collide or drift. I will add a small recursive count, one for each modifier plus its descendants, and move the index by that instead.

For tests, I am adding one to CartTest. It applies an item rule with categories, removes it, and applies a general rule. It expects 15.1 with the item rule on and 14.04 with the general rule. Deep modifier trees and the bank surcharge split still need their own tests.